When a link category's description happens to contain the text of a template placeholder, such as ${link_category_description}, the generated category page should show that description exactly as the user typed it. The placeholder must not be expanded again, garbled, or left to loop. Users write free text there, and it should never be read as template markup. This case needs a regression test.

The generator fills templates by replacing named placeholders with project data. A category description is user text dropped into a spot marked ${link_category_description}. If the filling step runs over its own output, a description that names that placeholder would be replaced again. That could nest the text, or even never finish. I haven't traced the substitution code closely enough to say which would happen, so I'd rather pin the expected behaviour with a test than guess. I'm not changing the generator here. The test is meant to lock in the literal output and catch any later change that breaks it.

The test follows the setup of the existing ones. It loads the "links" project, adds a manual referrer for a partner URL, and puts it in a new category "Templates" whose description contains the placeholder. Then it runs LinkPageGenerator with template 1 and all-in-one turned off, so the category goes to its own templates.html. The check is that the page contains a categorydescription paragraph holding the description text unchanged. I add a timeout so that a substitution loop fails the test instead of hanging the build.